The image loader's disk cache is written against a homemade cache API. That API has single-stream editor and snapshot methods, an Optional-returning input stream, and a two-argument open. It should use Jake Wharton's DiskLruCache library instead, so thumbnails are cached by a maintained, standard implementation and the tests build against it.

Today ImageLoader gets an editor and calls editor.newOutputStream() with no index. It opens entries through snapshot.getInputStream().orElse(null), which handles an Optional. DiskCacheInitTask opens the cache with DiskLruCache.open(dir, DISK_CACHE_SIZE). None of these forms exist in com.jakewharton.disklrucache.DiskLruCache. That library's open takes an app version and a value count along with the size, and every stream accessor takes a value index.

I will import the library class in both files. The init task will open with app version 1 and value count 1, since each key stores exactly one bitmap. Both accessors will then use index 0. The library's getInputStream returns the stream directly rather than an Optional, so I drop orElse, and the existing handling of that stream stays. I keep the null checks on editor and snapshot, because edit and get can return null. The in-memory LruCache is a separate cache and needs no change. A test should store a bitmap through the loader, then read it back from the disk cache at index 0 and confirm the round trip.